In `BillEntryPoster`, `postBill` is hard to read because its parameter is named `str` and its two SQL strings are named `str2` and `str3`. A reader has to trace each one to learn that the first is the bill's GUID, the second loads the bill header, and the third loads its items. I want these given descriptive names so the method's data flow is clear when reviewing or debugging posting. Behaviour must not change at all: same queries, same bindings, same entries written, and no change for callers.

`postBill` takes a single `String str` and uses it in three places. It is concatenated into the `Bills` header query, which is built into `str2` and run through `db.rawQuery`. It goes into the `BillItems` query, built into `str3` with joins to `Materials` and `Taxes` and ordered by `it.Number`. It is also bound as the first parameter of the statement that copies `IsPosted` from `Bills` onto `EntryBonds`, next to `entryGuid`. From the queries it is clear that `str` is always the bill's GUID. The names give no hint of that, and none of them tells the header query apart from the items query.

The fix is purely a matter of naming. I'll rename the parameter to `billGuid`, since that is what both `where` clauses and the `posted.bindGuid(1, ...)` call treat it as. I'll rename `str2` to `billQuery` and `str3` to `itemsQuery`, after the tables they read. I'm keeping the existing style of building each query into a local and then passing it to `rawQuery`, rather than inlining the strings. Having the SQL in a named local makes it easy to inspect while debugging, and keeping the same structure means the query text and the order of calls stay exactly as they are.

Every use has to be caught. If I miss one, the leftover `str` or `str2` simply won't compile, so a missed spot can't silently change behaviour. The risk worth checking is shadowing. If the class already has a field named `billGuid`, or another local in this long method uses that name, the rename could bind to the wrong variable or clash with it. I still need to look through the class for that, especially since `entryGuid` sits alongside as state. The same goes for `billQuery` and `itemsQuery`, though those names are unlikely to be in use already.

Callers don't need to change, because Java passes arguments by position and a parameter name is not part of the method signature. Anything that reads the name at runtime, such as reflection-based tooling, would probably be the only thing affected, and that seems unlikely for this class. The comments in the method talk about entries and bills rather than the old names, so they can stay as they are.

No new behaviour needs testing, but a regression check should confirm that nothing moved. Posting a known bill should still produce the same entry lines, in item-number order. The `EntryBonds` row for `entryGuid` should still get its `IsPosted` from the matching `Bills` row. A bill GUID with no matching row should still take the existing path described in the comment: empty dates, a zero pattern GUID, and an unchanged `entryGuid`.